The anthology detail screen no longer builds against the current versions of the shared UI, networking, routing and share libraries. Its calls use member names, parameter names and signatures that those libraries no longer expose: the title bar's text view, the language check, the post-list fragment's adapter, the share presenter entry point and its listener callbacks, and the camera permission request. The screen needs to compile again and behave as it did: loading and error states, the fading title bar, the collect icon per language, the product links, the embedded post list, and sharing.

Right now the activity observes two `NetLiveData` streams with `when` blocks that cover Loading, Success and the error cases. The network state type now has a `Completion` state, so both `when` expressions stop being exhaustive. I'm adding an empty `Completion` branch to each rather than an `else`. An `else` would silently swallow any state added later, and I'd rather the compiler flag it. The empty branch does not dismiss loading, but the Success and error branches already do that, so the spinner's lifecycle stays as it is.

Most of the other breakage is API drift in code I don't own, and the fix is to follow it. The title bar's text view is now `titleTv`. That touches the padding setup, the error and success title text, and `applyScrollAlpha`, where the alpha comparison and the `argb` recomposition stay as they are. The language constant `AppConfig.IS_CHINESE` is now the function `AppConfig.isChinese()`. That affects the product detail URL and both branches of `updateCollectIcon`. The post-list fragment's adapter is exposed as `mAdapter`. `GroupRouter` is reached directly, not through `.instance`. `CircleOverHeaderView` takes its vertical offset under the parameter name `offsetY`. Presenters register through `addLifecycleObserver`. `stateView` hides itself through `setStateVisibility`. The sort window's preselection goes through `setSelectedBean`. `requestCameraPermission` now takes a second argument, and I pass null there. I still need to check what that argument controls, to make sure null keeps today's behaviour.

A few calls use unclear short names. These are `S(0)` on the `FlexboxLayoutManager` and `b(...)` and `k()` on the fragment transaction, and none of them resolve. For the flexbox manager I set `flexDirection = FlexDirection.ROW`, which is what a tag row needs. For the transaction I use `add` into the fragment container and then `commitAllowingStateLoss`. The post list is loaded from inside a LiveData observer, and that can probably run near a state save. A plain `commit` could throw there, while losing this transaction is harmless because the data is reloaded.

Sharing needs the most care. `showPostActions` has become `openShareSheet`, which takes a non-null `ShareParamBean`. Where the local `bean` is null I pass an empty `ShareParamBean()`, as the callback path already does with `PostInfoBean()`. The `ActionListener` callbacks now declare nullable parameters: `shareData` in `onViewPost`, plus the ids in `onRemovedFromCircle`, `onPostHidden` and `onPostDeleted`. The last three are empty on this screen, so only the signatures change. In `onViewPost` I return early when `shareData` is null, because building a poster with no share data makes no sense, and `sharePoster` expects a non-null value.

Other files move in the same direction. The share panel presenter switches to `getDefaultShareItems()`/`getShareItems()`, nullable `msg` in its callbacks, and `AppConfig.isEnabled()`. The generated bindings now type `descTv` as `HttpTextView`, which is what `setUrlText` needs, and type the sort bars as `GroupLayoutCompilationSortBinding`. I should look over every place this activity touches `stickySortBar`, `sortBar` and `stateStub`, since those are now a binding and a `ViewStubProxy` rather than plain views.

Most of this is compile-level, so a successful build is the first check. After that I want to confirm the behaviour on the screen. The title bar starts transparent and the title fades in as the header scrolls under the bar. The collect icon picks the Chinese or non-Chinese assets through `isChinese()`. The post-list fragment is attached and gets the header and refresh header. A share with a null bean still opens the sheet. A `Completion` emission leaves the loading state unchanged.